Pressing submit on the trade form currently places the order straight away, with no authorization of the quote being traded. Submitting should first ask the screen to authorize the current quote, and the form should show as busy until that finishes. An authorization that arrives for a quote that is no longer under review should only clear the busy state.

Today the event dispatch in OrderSession maps UploadIdle straight to onEvent(SubmitPressed). It maps Encoder to ExecutionChanged(quoteId, step), so a late result still pushes a quote id and step into the execution. I want submit to go through authorization instead. When the uiState is isSubmittable and tradeState holds a quote, I copy the state with the busy flag set to true and trySend Authorize(0, quote.quoteId) on the signal channel. QuoteStore's command job collects the effect flow and hands commands to Scope, which asks for authorization. If there is no quote, or the form is not submittable, nothing changes and nothing is sent. A second press while busy would still resend as long as isSubmittable holds, so I should check whether busy feeds into isSubmittable.

For Encoder, I now only copy the state with busy set to false and leave every other field alone. I am not routing through ExecutionChanged, so a stale quote cannot disturb the execution the user is now reviewing. One open point is that trySend can fail while the flag is already set, which would leave the form busy. I still need to see how the channel is sized.

Tests should pin down three things. Submitting with a quote sets busy and emits exactly one Authorize carrying that quote's id. Submitting with no quote, or while not submittable, neither sends anything nor touches state. Encoder clears busy and changes nothing else.